The parser obtained from zzbbc$zzg.zzz() is called through an unclear method name, zza, in the parsing test. That entry point should be callable under a readable name, parse, so the code says plainly what it does and the test checks that path.

The test builds zzbbc$zzg messages through several paths: plain stream parsing, delimited stream parsing, the zzgww wrapper with and without the extra argument r, and the parser object returned by zzz(). It then runs assertG on each. The last path calls zzz().zza(...) on a zzgww and casts the result to zzbbc$zzg. The name zza says nothing about what the method does, so that call is the hard one to read. The cast stays in place, which suggests the parser's return type is probably still generic or the base message type.

I am renaming that method to parse on the parser type. Other files will need the same rename at the declaration and at any other call sites, and any interface it implements should also be checked. In this test I only switch the call. The assertion stays the same, so the test should confirm that parse gives the same message as the other six paths.